ColorOverlay extends an unclear class, b_2, and sets up GL blending through a field path with bare numbers (3042, 770, 771) that only a comment explains. A reader cannot tell what the class is or what the GL calls do. The class should read clearly, with readable names for its base type and blend settings, and draw exactly as it does now.

Right now ColorOverlay extends b_2 and, before drawing, calls com.badlogic.gdx.h.g.glEnable(3042) and glBlendFunc(770, 771), with a comment saying these mean GL_BLEND and GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA. I'm moving the project to descriptive names: b_2 becomes Actor in the same package, the GL handle is reached through Gdx.g, and the numbers become GL20.GL_BLEND, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA. Once the named constants carry the meaning, the comment is no longer needed.

This rename has to land together with the other classes that extend or accept b_2, such as ShadowedLabel, RectHitbox, EnemyBase and Layout. Otherwise the types stop matching. I'm leaving the other short names here, like batch.b(), shapes.a and graphics.b, untouched in this pass. The behaviour must stay the same, so a test should check that the overlay still enables blending with the same source and destination factors and fills the same area.